In BluetoothSystem, the Android version checks compare SDK_INT against bare numbers (31 and 33). A reader has to recall which release each number means, and the same check could drift if someone mistypes it. The checks should read as named Android releases and keep exactly the same behaviour on every device.

Three places branch on the platform level. turnOffIfEnabledByApp only turns Bluetooth back off when SDK_INT is below 31. enableBluetooth takes the requestEnable path through the activity at 31 and above. The companion-device association code matches stored associations by address text from 33 on. The numbers are correct but opaque. 31 is Android 12, which is Build.VERSION_CODES.S, and 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in those constants documents the intent, and lint and readers can follow it.

I am not adding a helper such as isAtLeastS(). With only three call sites, the named constants already make each condition clear. The comparison operators stay exactly as they are: < in one place and >= in the other two. The boundary levels 31 and 33 therefore keep landing on the same side. Both constants are compile-time ints, so nothing changes at runtime. The only requirement is that compileSdk is at least 33, which it probably already is given the use of getMyAssociations. No tests are needed beyond confirming the build still compiles.